Pressing system back on a formula page opens the formulas list. The page itself stays open behind it, so the back stack fills with stale formula pages and later back presses return to them. Back should bring up the formulas list and close the page.

The formula pages test walks each page in CHAIN and clicks the sonraki button. It checks that the next intent targets the following page, but it never exercises system back. The same fix is probably needed elsewhere too. The triangle solver and screen menu already send back to MainPage and should also finish, so their tests gain isFinishing assertions. The formula pages probably handle back by starting formulas without calling finish(), or by overriding the old onBackPressed path, which the dispatcher may bypass.

I want each page's back handling to go through the OnBackPressedDispatcher callback. It should start formulas and then finish the page, rather than relying on a deprecated override. In the test I cast the page to ComponentActivity and call getOnBackPressedDispatcher().onBackPressed(). I then assert that the next started activity is formulas and that page.isFinishing() is true. The CHAIN[i] simple name goes in the message, so a failure points at the page missing the finish call.